Two spots in the video exporter read poorly. The audio interval builder first stores the same time mode in two throwaway locals, one of them misspelled ("soursetime"). The media-path lookup names its column projection "strArr". Both are readability cleanups with no intended behavior change, so the code says what it means.

In createAudioInterval I build a BaseTimeInterval from 0 to audioEndUs. Before that I assign TimePoint.TimeMode.AUDIO_TIME to two locals, soursetime and editedtime. Both hold the same constant, each is used once, and the first name is misspelled. Passing TimeMode.AUDIO_TIME directly in both argument positions is clearer and keeps the same start, end and mode values. The anonymous subclass's toSourceTime override and the rest of the interval stay as they are. I keep the inline constant instead of one well-named local, because repeating the enum in place makes it obvious at the call site that source and edited time share a mode.

In the path lookup, the array holding MediaStore.MediaColumns.DATA is called strArr. It is the query projection, so I name it projection and use that name in contentResolver.query. The null check on result_uri, the cursor handling and the column-index check stay as they are. Nothing outside this file should reference these locals. No new test is needed beyond confirming that the existing export and path-resolution behavior is unchanged.